The storage-key enum in app.flow now goes by StoreKey, not StorageKey. This init check still imports and refers to the old name, so it no longer compiles against the library. It should work exactly as before, just using the current key type.

Right now CheckSdkInitFileExists treats the SDK as initialized when SecureStore.instance.isPresent(StorageKey.PRODUCTS.name) returns true. Otherwise it logs "sdk not initialized" and reports Failure.SDK_NOT_INITIALIZED. Only the presence of the entry matters here; its content is never read. The problem is the key type's name. The same type is being switched to app.flow.StoreKey across the module, in the login presenter, the Android minimum check, the card states, Contract and ProductOffer. Once that happens the old import probably fails to resolve.

The smallest fix is to change the import and the reference to StoreKey. I'm not adding an alias or a compatibility shim, since the other call sites are moving directly too. Behaviour relies on PRODUCTS.name keeping its value so that entries already stored are still found. That is worth checking in the enum. A test should cover both paths: the error callback fires when the PRODUCTS entry is absent, and the success path runs when it is present.